When the server answers the user-info upload with a body the app cannot parse, or with a response that leaves out some of the expected fields (expire date, basic type, oxygen, HRV, female, ECG disease types), the upload callback crashes. An unparseable body causes a null dereference, and a missing or JSON-null field causes an exception too. Instead, a malformed reply should be logged and the processing should stop quietly. Missing or null fields should simply be stored as absent, so one odd server response cannot crash the app.

Right now the response handler parses the body inside a try that catches JsonSyntaxException and does nothing. Execution then falls through to building a UserDateInfo and calls getAsString() on each element pulled from returnJson. If parsing failed, those elements are still null and this throws a NullPointerException. If the body parses but isn't an object, the cast path probably throws ClassCastException, which isn't caught at all. Even with a good object, a missing key gives null from get(), and a key holding JSON null gives JsonNull, whose getAsString() throws.

I'm widening the catch to JsonSyntaxException and ClassCastException. In that catch I log the content and return, so no partial record of today's upload gets stored. That record feeds the check at the end of syncUserInfo, and a bogus entry would be worse than none. For each field I'm adding a small static helper that returns null for a Java null or a JsonNull and otherwise returns getAsString(). I'm not defaulting to empty strings, because null says "absent" more honestly. Whether the serializer and the readers of basicType handle null still needs a look.

Tests should feed an invalid body and a JSON array body and expect no exception and nothing saved. They should also feed an object missing one field, or holding JSON null for one field, and expect the record to be saved with that field null.